In the credential-modification screen, the background task's completion handler names its result parameter snooperCountInfo. That looks copied from an unrelated snooper-count task and misleads readers about what the response holds. It should be named for what it is, a generic response, with no change in behaviour.

In ModifyCredentails, the AsyncTask's onPostExecute receives a ResponseInfo. It passes it to super, dismisses the progress dialog through AppUtility, null-checks it, and reads getResponse() into resultInfo before parsing JSON. The parameter is called snooperCountInfo, but nothing here concerns a snooper count. The name is misleading, probably left over from copying another task. Several sibling cleanups are also renaming parameters to what they carry, such as AppUtility.removeSuffix now taking text and logNothing taking message.

I'll rename it to responseInfo, matching its type, and update every use inside the method: the super call, the null check and the getResponse() call. I'm leaving the method signature's type, the control flow and the JSON handling alone. A rename of a local parameter touches no callers and no overrides, because the name isn't part of the override contract. The existing tests for this task, if there are any, should still pass unchanged. There's no new behaviour to pin down beyond compiling cleanly.